The demo's main activity has no way to log in to the VMS server and reach the camera list, and no way to open the multimedia (image/video) browser. Today the back-key logout sends the session ID of a ServInfo that nothing in the activity ever fills. Add a log-in button that logs in and, on success, opens the camera list with the server address and session. Add an image-test button that opens the media manager on the demo's media directory. Back-key logout should then end the real session.

In onClick the activity switches on the view ID and starts an intent for each test button, but it has no case for logging in and none for the media browser. On KEYCODE_BACK it calls logout with mServAddr and mServInfo.sessionID. The comment there says plainly that mServInfo is never filled, so that logout sends whatever a new ServInfo holds. Nothing in the activity ever creates a session.

I am adding a btn_log_in case. It calls VMSNetSDK.getInstance().login with mServAddr, mUserName, mPassword, line 1, an empty MAC address and mServInfo. Passing the activity's own mServInfo is the point: login fills it, and the later back-key logout then carries a real session ID, not an empty one. On failure I log getLastErrorCode and getLastErrorDesc and break without starting anything. On success I start CameraListView with the extras "serv_addr" and "session_id". Line ID 1 is hard-coded. A line picker would fit with how loginTest now lists lines first, but that is more than this demo needs. The btn_image_unit_test case starts MultiMediaManaView with "media_file_directory" set to mMediaFileDir. I still need to check that the layout defines both button IDs and registers the activity as their click listener. I also need to check that both target activities are in the manifest and read those exact extra keys.

The back-key comment must now say the session comes from the last login. Without a login, logout still sends an empty session. Tests should pin down three things. A failed login, such as a wrong password, logs the code and description and opens no activity. A successful login starts CameraListView carrying the session ID the server returned. The image button passes the media directory through to MultiMediaManaView.